The background media view exposes its video state and looping through Java-style methods such as isVideo() and setLooping(). We want it to offer idiomatic Kotlin properties instead, read as isVideo and assigned as looping. Fragments like the thank-you screen and the background screens should use those properties while keeping their countdown and playback behaviour exactly as it is now.

ThankYouFragment asks binding.backgroundMedia.isVideo() in three places. On resume, it restarts the countdown only in preview mode when the background is an image. In resetCountdown it pauses the base countdown and resumes playback for a video, and otherwise takes the timed path. After setMedia it hides the timeout indicator for videos. The background fragments turn looping on with setLooping(true) before super.onViewCreated. As the media view moves to Kotlin properties, those method-style calls stop matching its API.

I'm changing only how the view is accessed. Every condition keeps its meaning, so the fragment logic and its comments stay as they are. One thing to check: isVideo must still report correctly once setMedia has run, because the indicator visibility depends on it straight afterwards. Looping also has to be set before the base setup, which the background fragments already ensure. Other callers of the old methods probably exist and need a look too. A test should confirm that a video background hides the indicator and that resetCountdown resumes playback rather than restarting the timer.